When an image is loaded with a circle or rounded-corner shape and no custom transformation, the requested scale type such as center crop is dropped, so the shape is cut from an unscaled bitmap and looks wrong. Separately, a download progress listener registered for a String url stays registered forever when the bitmap load bails out early. Shaped images should keep their scale, and aborted loads should leave no listeners behind.

In the image-loading path, checkScaleType sets a scale transform, and then I build a list holding the caller's transformation, if any, followed by the circle or corner shape. When that list is non-empty I apply RequestOptions.bitmapTransform with a MultiTransformation of it. That call replaces the scale transform rather than adding to it, so a circle or corner request loses its crop. When the caller supplies their own transformation, dropping the scale is fine, because something like a focus crop scales itself. The fix is to put bitmapTransformation at the front of the list only when params.getTransformation() is null. That keeps the order scale first, then shape. I do it inside the non-empty branch, so an empty list still leaves only the plain scale transform. I also update the comment to say the caller's transformation stands in for the scale. A test should check that a circle plus center crop yields both transforms in that order, and that a caller transformation still goes first without a scale in front.

In the bitmap-target path, ProgressInterceptor.addListener runs before getGlideRequests. If getGlideRequests returns null, the method returns null, and the callbacks that would remove the entry never run, so the listener keyed by the url stays registered. I move the null check ahead of registration. A test should check that a null request manager leaves no listener behind.